The picker page shows the wrong minutes and the wrong theme in some cases. In time mode, the minute column is built from the device clock's current hour, not from the hour being shown. When start or end limits apply, minutes are then missing or offered wrongly if the picked hour differs from "now". On open, the OS theme overrides an app theme that is set explicitly. Theme listeners also stay registered after the page unloads. The minute list should match the displayed hour, an explicit app theme should be kept on open, and closing the page should leave no theme listeners behind.

Today `initTime` takes no argument. It fills `hours` from `getHours()` and `minutes` from `getMinutes(Date().getHours())`, so the minute range always follows the wall-clock hour. `getMinutes` narrows the range at the start and end hours, returning `stringRange(startMinute, endMinute)`. Because of that, the device hour matters whenever `start` or `end` limits the boundary hours. If the incoming `timeValue` is, say, the end hour while the clock is somewhere in the middle, the user gets the full minute range where a shorter one belongs, or the reverse. `pickerValue` is then computed from `getTimeIndexes(timeValue)` against a minute list that does not belong to that hour.

The fix is to give `initTime` the hour it should build for. Passing `parseInt(timeValue[0])` directly is tempting, but the value can lie outside the start/end window. I would rather run it through `clampTime`, which already keeps a time inside the limits and returns a `TimeData`, and use its `h`. That way the minute list matches the hour the picker will actually land on. `start.value` and `end.value` are already assigned just before this call, so the clamp sees the right bounds. I still need to check whether `getTimeIndexes` clamps in the same way. If it does not, the selected index could refer to a different hour than the list was built for. A `timeValue` with a non-numeric part would give NaN from `parseInt`, and I should check how `clampTime` copes with that.

For theming, the setup code picks the app theme first and falls back to `osTheme`. Then an unconditional `if (osTheme != null)` overwrites the result with the OS theme, so an explicit "light" or "dark" app theme never survives opening the page. I'll limit that override to the cases where the app theme value is missing or "auto". That is probably what the earlier branch meant anyway. The redundant assignment stays harmless in the auto case.

The listeners registered with `onAppThemeChange` and `onOsThemeChange` are never removed. After the page is gone they keep writing to its refs and calling `setMaskStyle`, and every new picker adds another pair. Both register calls return an id. I'll keep those ids in nullable `Number` locals and, in `onUnload`, pass them to `offAppThemeChange` and `offOsThemeChange` next to the existing `uni__off` calls. That means importing the two off functions. The null check covers an unload that happens before the theme setup ran.

Tests should cover several cases. Open a time picker whose value hour differs from the current clock hour, with start/end limits that cut minutes at that hour, and check that the minute column matches the limits for that hour. Pass a value outside the window and check that the minutes match the clamped hour. Set the app theme explicitly to the opposite of the OS theme and confirm the mask uses the app theme on open, while "auto" still follows the OS. Open and close the page, then fire theme changes, and verify that no callback from the closed page runs.